Right after sitting down, a player can take a seat back from the bot with no wait at all, while sitting itself waits for the shared action throttle. Taking a stand from the bot should also be refused until the cooldown passes, with the usual "tap again" message, so rapid taps can't flip seats.

In TurnTable, the refusal check for a stand already held by the bot only asks mayControl, and returns null once that passes. So a player who just sat can immediately take a bot-held stand without waiting. Sitting already waits for the shared throttle. The fix is to compare now - lastAction against ACTION_COOLDOWN in that same bot branch, after the mayControl check, and return "Wait a moment, then tap again." I put it there rather than adding a separate cooldown for bot stands because the throttle is shared, and a second timer would let the two actions interleave.

In the driver test, the scenario for botSearchesOnItsOwnThread probes a sitRefusal on four, stand 1, right after "@command four alex BOT 1" and a short tick. The test should check that the call returns that wait message between the bot announcement and alex's first drop, so the throttle is pinned and later play still works.